The sync helper that serves several callback roles no longer fits the rest of the code base. It still implements an old in-house task interface, imports the list-mode type from an outdated package, writes a sync flag under its old name, and clears the diary view model's saving state through an old field and an unclearly named method. I want it to work as a plain RxJava Action and use the current names, matching the sibling callback classes, so it builds again and keeps behaving the same.

Right now SyncTask implements Task2, ListModeSheet.Listener and SynchronizationGuard.CriticalSection. For kind 0 it casts target to SyncManager.SyncCallback, sets SyncManager.synced to true, stores the current time under "prefLastSync", and only then calls onSyncResult(true) on the callback as a MultiCallback2. A null callback is allowed. Every other kind clears the flag by calling m(Boolean.FALSE) on DiaryViewModel.isSaving. MultiCallback, MultiCallback2 and SyncListenerAdapter are all being moved to io.reactivex.functions.Action, and MultiCallback to ListMode from the types package, so SyncTask has to follow. I'll switch the interface and the ListMode import, rename the SyncManager flag reference to its current name, and clear DiaryViewModel's loading through setValue. I still need to check that the method Task2 required has the same shape as Action's run, which can throw Exception, and that nothing else calls SyncTask through Task2.

For the view model, SyncListenerAdapter already clears DiaryViewModel.loading with setValue, but MultiCallback uses postValue for its view models. setValue only works on the main thread, so I need to confirm that this action probably runs there. If it does not, postValue is the right call. The order in kind 0 has to stay the same: the flag and the timestamp are written before the callback runs. A test should check that kind 0 with a null callback still sets the flag and stores "prefLastSync", that a MultiCallback2 callback already sees both, and that kind 1 leaves DiaryViewModel.loading at false.